In the chronological selective upload screen, selecting a photo that the server has marked illicit gives no warning. The user should be told that the item cannot be shared because it breaks the terms of use, the same way other unshareable items are flagged.

The selectability check looks up the tuple for an item id. When a tuple exists, only the size-limit check in getItemNotSelectableErrorMessage decides the outcome, and the parent is asked only when no tuple is found. The controller already has an illicitItems vector, but nothing fills it on this path. An item with the illicit upload status therefore passes through silently. I'll add a MediaMetadataUtils.isIllicit helper beside isInfected, built on hasUploadStatus with ITEM_ILLICIT. In the tuple branch I'll record the id in illicitItems, guarding against duplicates because the check probably runs more than once per item. The size result is still returned unchanged.

I'd rather record the id than turn the illicit status into a not-selectable error. The illicit status shouldn't change selectability here. It only feeds the warning, which probably reads illicitItems elsewhere; that code still needs checking. A Robolectric test should mark a not-backed-up photo ITEM_ILLICIT in the excluded metadata table, open the Camera folder, select the photo, and assert the latest toast reads "This item cannot be shared because it breaks the terms of use."